In the search-result handler of ListenListModeFragment, the keyword returned from the search screen lives in a local variable named `string`. That name says nothing about what it holds. The same value is used to build the new search media id and the title, both when the fragment reloads an existing search listing and when it opens a new one through ListenActivity1. The variable should get a name that says it is the search keyword. Behaviour must not change.

When onActivityResult gets a SEARCH_REQUEST with RESULT_OK, it reads the keyword with SearchActivity.getKeyword(data) into a local called `string`. If the current mId's method part is "search", the fragment rebuilds mId with MediaIdHelper.generateChildId using that value and the carried-over website part, sets mTitle to the search button text plus the value, and reloads. Otherwise, if the host is a ListenActivity1, it calls skipInterface with a freshly generated search id and the same title form. The name `string` makes anyone reading these calls check what is being passed. Renaming it to `keyword` fixes that and matches what getKeyword returns.

This is a local rename only. Every use sits inside this one block, so nothing outside it needs to change, and no field is shadowed by the new name as far as this block goes. I'll make sure each of the four uses is replaced, so that none is left pointing at an undefined identifier. The rename belongs with similar naming cleanups in the other fragments. Nothing here needs a new test. Existing tests, if any cover this path, should still find the generated search id and the title built from the returned keyword in both branches, just as before.